The provider methods for account creation use parameter names that do not describe what they receive. The mapper is called accountMetaDataGcdmAdaptable, a CompositeSubscription is called scheduler, and the trailing String list and two Strings are named as country codes and email and password patterns. They appear to be the allowed titles and the Mr and Ms titles. Anyone wiring these methods can easily pass the wrong value. The names and the doc comment should say what each argument is, with no change in behaviour.

Today provideAccountCreationRepository-style wiring takes a ResponseMapper named accountMetaDataGcdmAdaptable. It passes that mapper second to AccountCreationRepository, ahead of the payload source, even though the payload source is declared first. provideAccountCreationPresenter hands its nine arguments straight to CreateAccountViewModelImpl in the order received. Its CompositeSubscription is called scheduler, which is easy to confuse with the SchedulerProvider next to it. Its last three parameters are called supportedCountryCodes, emailPattern and passwordPattern, and the Javadoc talks about patterns applied to fields. From what the view model probably does with them, these are a list of allowed titles and the Mr and Ms title strings. So the names, and the comment built on them, point a reader the wrong way. I rename them to responseMapper, compositeSubscription, allowedTitles, mrTitle and msTitle, and I rewrite the Javadoc to talk about titles. The same kind of renaming is needed in the sibling provider modules so that CompositeSubscription parameters are named consistently across modules.

I am deliberately not reordering anything. Both title parameters are Strings, so a swap would still compile and quietly put each title on the wrong field. The repository also depends on the mapper-before-payload-source order, which the existing comment already notes. The change is purely a rename, with identical argument positions. A test should pin that mrTitle reaches the view model in the position before msTitle, that allowedTitles is passed through unchanged (an empty list included, which is not checked here), and that the repository receives the mapper second and the payload source third.